The status pager fragment does not build against the real libraries. Its child-fragment switching uses a transaction type and methods with unclear one-letter names, the list generic refers to an unclear `RecyclerView.g_2`, `FlagStore` is imported from a package the sibling fragments no longer use, and the one-time "switch to Business/GB status" analytics calls use a different logging method from the rest of the app. The fragment should compile against androidx, RecyclerView and the shared flag store. Tab switching and first-time event logging must behave exactly as they do now.

`switchFragment` starts a transaction from `getChildFragmentManager()` and returns early if the fragment is not added. It hides `currentFragment` when that child is added. If the target is new, it adds the target into `R.id.fragment_container` and commits one way. If the target is already added, it shows it and commits another way. It then sets `currentFragment` before refreshing. All of this is written with the unclear type `k` and the methods `a`, `b`, `c` and `d`. The field, the method parameter and `getCurrentFragment` are all typed `StatusListFragment<RecyclerView.g_2>`. These names do not resolve against androidx, so the file will not compile alongside `StatusFragment`, which now extends `StatusListFragment<RecyclerView.Adapter>`.

I am renaming, not rewriting. From how each call is used, the mapping is clear. The no-argument call on the manager starts the transaction, so it becomes `beginTransaction`. The call on the outgoing child is `hide`. The two-argument call with the container id is `add`. The call on the incoming child in the else branch is `show`. The two commits keep their original split: the add path uses `commitAllowingStateLoss` and the show path uses plain `commit`. Unifying them would change behaviour during state saving, so I keep the asymmetry. The generic becomes `RecyclerView.Adapter` to match `StatusFragment`, which I assign to `currentFragment`.

`FlagStore` moves to `flags.FlagStore`, the package `StatusFragment`, `DownloadStatusFragment` and `ImgPagerActivity` now import. The two gated analytics calls pass two strings, an event name and a page label. Elsewhere, two-string calls like these go through `logAction`, while `logStringEvent` is kept for the three-argument download event in `StatusFragment`. I switch both calls to `logAction` and leave the `isSet`/`setFlag` gating and the `MApp.sessionCount` assignments as they are.

Some edge cases stay as they are. The transaction is still created before the `isAdded` check, so an early return throws away an uncommitted transaction. When `to` is null, neither commit branch runs, so the queued hide is never committed. The doc comment's claim that a null target leaves the old child hidden needs a separate look. This pass keeps the control flow the same and does not settle that question.

A test should check four things. The first switch to a new type adds the child and hides the previous one. Returning to an existing child shows it instead of adding it again. `currentFragment` holds the new target when `refreshCurrent` runs. Nothing happens when the pager is not added. For analytics, the Business and GB events should each fire only on the first switch and set their flag. Callers of `getCurrentFragment` elsewhere probably still use the old generic and need the same update.